When a list page starts loading with nothing in it yet, no centered loading tip appears, so users see a blank screen until data or an error arrives. The empty list should show the centered loading tip while a load is running. The progress footer should also sit on the adapter the page actually displays. Teams also want to adjust how the empty tip is shown and hidden for their own pages, but the loading presenter cannot be extended today. It should be open to subclassing, with showEmpty and hideEmpty overridable. It should also be usable wherever pages expect a recycler configuration.

In ListLoadingPresenter, the RecyclerView/ListAdapter2 constructor is the only place that sets initialLoading, and it always sets it to true. The empty-list branch of the loading method, however, shows TipsType.LOADING only when initialLoading is false. With the field final and always true, that branch never runs. The comment above the assignment describes exactly this: showLoading "never" shows the centered tip. The guard is inverted, and that is the cause of the blank first load. I want to flip the condition rather than drop the field. With the field always true, the tip will then always appear on an empty list during loading, and the comment should say so. When the list is not empty, the footer branch is untouched.

Both delegating constructors currently pass getAdapter() into the base constructor. The presenter needs the ListAdapter2 that wraps the content and owns headers and footers, because that is where the progress footer goes. Switching to getWrappedAdapter() on the fragment and on the RecyclerHost should give it the right object. I still need to confirm that both types expose that method with a ListAdapter2 return type. ListAdapter2 is gaining removeFooterView, which computes the position from the header count, the inner adapter's count and the footer index. That only makes sense against the wrapping adapter, so a presenter that adds a footer there can also take it off cleanly.

To let pages customise the empty state, I am removing final from the class and from showEmpty and hideEmpty, instead of adding callbacks or flags. Subclasses will still inherit the rule that showEmpty calls hideLoading first, unless they override it. The interface moves from ListTipsHelper to RecyclerConfig. Callers that store the presenter as a ListTipsHelper need a look. RecyclerViewPresenter is also loosening its hard cast to RecyclerFragment, so it now works with any page that is a LoadObserver and a Refreshable. That matches the wider aim of not tying these helpers to one fragment type. The instanceof RecyclerHost check in the generic constructor is still redundant, but I leave it alone.

A test should build the presenter over an empty adapter, trigger loading, and assert that the LOADING tip is shown. With a non-empty list, it should assert that the footer path is taken instead. It should check that showEmpty hides the loading tip before showing EMPTY. A small subclass overriding showEmpty should compile and be called. Finally, the footer should land on, and be removable from, the adapter returned by getWrappedAdapter.